Two view holders on the skill-user list screens expose their binding method under a long, meaningless name, qiansong_tantou_kepan_lingluan_chapi_kuangji_qingmei. Anyone reading the adapters' onBindViewHolder can't tell what the call does. It should be renamed to say plainly that it binds a row to its position, with no change in behavior.

Right now ZSTXianxieKeyangTaoshuoYuxiangAdapter is a ViewHolder, despite its name, and it has a method that takes a position, a ZSTZhengjingYinpiaoZiyiListener and a list of strings. That method sets the row background from the check state in the static SkillUserListActivity.classStatic_beans at that position. ZSTSenshuaiQuanzeMusuoHolder has a method with the same long name that does the same kind of work. The name says nothing, so the call sites in ZSTPinghuYuqiuZaimianAdapter and ZSTYalvFanshuAdapter read as noise. I'm renaming both methods to bind, which is the usual ViewHolder idiom. I'm not renaming the classes themselves, because that would spread much wider.

Only the name changes. The signature, the reliance on classStatic_beans and the doc comments about keeping the lists aligned stay as they are. The two holders are separate classes, so both can use the same name without a clash. I still need to search the project for any other callers of the old name, since a missed one would break compilation. The compiler is the real check here. There's no new behavior for a test to pin down, beyond rows still binding as before.